Asking for the export column JSON with no type value makes getColumnJson in the device maintenance service throw a NullPointerException instead of returning columns. A missing type should behave like any other non-repair type and get the maintenance columns, so the export still works.

Right now getColumnJson calls type.equals(...) against DeviceMaintenanceConfigTypeEnum.WX.getKey(). Because type is a boxed Integer, a caller that leaves it unset passes null, and dereferencing it throws before any columns are built. The comment says WX uses the repair columns and every other type uses the maintenance columns. Reading null as "not WX" fits that rule, so it should drop into the else branch instead of failing.

I'll use Objects.equals(type, WX.getKey()). It handles null on either side and keeps the check to one line. Flipping the receiver to WX.getKey().equals(type) would also work, but only if getKey() never returns null, and I'd rather not depend on that. A separate null guard at the top isn't needed, because the existing else branch already covers the case. Objects probably needs an import from java.util, which I still need to check. Tests should cover three cases: null returns the maintenance columns without throwing, the WX key returns the repair columns built from DeviceMaintenanceExportEnum, and some other key returns the maintenance columns.